The QQ and WeChat info callbacks in BindTransHandler guard each listener with a null check and then an instanceof test. The null check adds nothing, and lint tools flag it. Simplify these guards so the code reads cleanly, without changing how listeners get notified.

Right now getQQInfo and getWXInfo fetch the InfoListener from LoginManager. They call getInfoSuccess only when the listener is non-null and is an instance of QQInfoListener or WXInfoListener. In Java, instanceof already evaluates to false for a null reference, so the explicit null test is redundant. Dropping it keeps the behaviour the same: a null listener still falls through without a call, and a listener of the wrong type is still skipped. I'll keep the instanceof checks and not replace them with a plain cast, because the shared getInfoListener can return a listener for the other platform.

This is a cleanup with no change in behaviour. A test would check that a null listener causes no exception and no callback, that a matching listener receives the openId, accessToken and expires values (or the wxCode), and that a mismatched listener is ignored. The same pattern probably appears in other handlers and is worth a look.